The view-override map that is read lazily from a case response's uiResources.resources.views is typed with an unclear value type, `k0.b.b0.q`. It should hold kotlinx serialization JSON objects, so that every place that stores, exposes or reads overrides agrees on one clear type.

Right now `ReferenceMapSupplier.invoke` pulls `views` out of `response.uiResources.resources`. It leaves the map null when either link is missing, which then leads to the IllegalStateException further down. The map's value type is `k0.b.b0.q`. That same opaque type runs through `RenderEnvironment.getOverrides`, the `CaseContentView` override and the cast in `RequestMapper`, where the override found under the reference name goes into `ViewElement.fromJson`. Changing the supplier by itself would split the contract. So I'll move the whole chain to `kotlinx.serialization.json.JsonObject` at once: the generic parameter, the return type, the local variable, the interface method, its implementation and the cast in the mapper.

I keep the null handling exactly as it is and only change types. I still need to check that `Resources2.views` is declared with `JsonObject` values, or the assignment won't compile. A test should confirm that a views entry comes back through `getOverrides` as a JsonObject. It should also confirm that a reference whose name matches an entry gets that override. Finally, a missing uiResources should still throw IllegalStateException.